The static field on `client` that holds the running game's `Product` is called `activeScene`, which is misleading. Every use treats it as a product: its `name` picks the preference file and builds the site domain, its `id` goes into the login packet and the news request URL, and renderers compare it with `Product.PRIMARY`. Anyone reading the news fetcher would think the feed is chosen per scene. The field should have a name that says it holds the current product, and every reference should be updated. Behaviour must stay exactly as it is.

The news fetcher builds the same request URL in five places: the `run` body near the top and `loadNewsFeed`, `loadNewsList`, `loadNewsData` and `loadNewsBatch`. Each picks port 80 when `ConditionPair.flagEnum` is `FlagEnum.VALUE_4`, and otherwise a port derived from `SortedEntryList.currentTarget.worldId`. Each then requests `/news.ws?game=` with `client.activeScene.id * -630495941` appended. So the game parameter is the id of whatever `activeScene` refers to. Elsewhere that field is plainly a `Product`, since it is compared with `Product.PRIMARY` and its `name` is used for preference files and the domain.

The problem is only the name. "Scene" suggests something tied to the map or the current view. A reader would reasonably assume the news feed changes as the player moves between scenes. It does not: the field holds the product the client runs as. I'm renaming it to `currentProduct` on `client` and updating every reader.

I considered leaving the field alone and adding an accessor with a better name, or keeping `activeScene` as a second alias. Both leave the misleading name in place and split references between two spellings, and the alias could drift out of sync if someone later assigns only one of them. A straight rename of a static field is mechanical and the compiler catches every missed site, so that is the cleaner route.

Nothing else in these expressions changes. The `-630495941` multiplier on the id is kept exactly. Its meaning is unclear, but the server expects the value it produces today. The same multiplier appears in the login packet write in `Language`, and that must stay identical too. The port calculation and the `InputStreamReader` using the platform default charset are also untouched, so the request and its decoding are unchanged. Because the field is static and nothing is added, its initialisation and the timing of when it is read stay as they are.

Other files need the same treatment:
- the login packet in `Language`
- the preference-file calls in `ToggleState3`, `MouseInputDevice` and `IntHashTable`
- the domain built in `OpComparator`
- the `Product.PRIMARY` comparisons in `MinimapRenderer2`, `ActorRenderer` and `MinimapController`
- the comment in `Product` that names the field

Other misleading `client` fields are being renamed in the same sweep, such as `mapLoaded` to `targetingMode`; their readers need updating as well. The remaining files still need a search for any stray `activeScene` references, including in comments.

For testing, the main check is that the build compiles with no references to the old name left. Beyond that, a test should pin that the news URL query string carries the same `game` value for a given product before and after the rename. The same goes for the login packet byte and the preference file name, so the rename is shown to change no observable behaviour.